In the TFTP client app, a failed upload or download leaves the client in a bad state. After an upload that breaks partway, the next upload sends only the rest of the 1000-byte text, not all of it. After a failed download, the next download's text has the partial one's bytes in front of it. Each round should start clean whether or not the previous one worked. Also, if opening the TFTP connection fails, the app prints the error and carries on as if it were ready, when it should stop.

Right now sendFile calls inputStream.reset() only after tftp.sendFile returns without error, and receiveFile calls outputStream.reset() only after a successful receive. When sendFile throws, the input stream stays wherever the transfer stopped, so the next round starts mid-text. When receiveFile throws, the output buffer keeps the partial bytes, and the next download is appended to them. The simplest fix is to move both resets into finally blocks so they run on both paths. Separately, when opening the connection fails, the catch only prints the message and the object is left half-built. Exiting with status 1 there is consistent with the other sample receivers, which I'm changing the same way.

A test should drive two uploads against a local TFTP stub that acks only the first 512-byte block of the first upload. It needs short client timeouts so the first send gives up quickly. Then it should check that the second upload delivers all 1000 characters, starting from the beginning of the alphabet, once CRLF is turned back into LF.